The JSON model classes in the app, such as the booking detail response with its flights and passengers, mark their fields with a custom RemoteModelSource annotation. Its attribute name is not consistent from class to class: sometimes name, sometimes key, value, or an unclear getCalendarDateSelectedColor. It is probably not what the JSON library reads, so server field names such as lstFlights or origCode may not map onto the Java fields. The fields should use the JSON library's standard field-name annotation with the same wire names, so responses and requests serialize and deserialize correctly across all model classes.

Right now BookingDetailResponse annotates every field with RemoteModelSource(name = ...). That covers data, the RequestData fields, and the nested PersonInfo and FlightInfo lists. Some wire names differ from the field names: lstFlights maps to flights, lstPersons to persons, and origCode to originCode. If the JSON library ignores this custom annotation, those fields stay null after parsing. The other fields only work because their Java names happen to match the keys. The same annotation also shows up with other attribute names (key, value, getCalendarDateSelectedColor) in ContactInfo, VJFlightDataEntity, DocumentDetails and elsewhere. That inconsistency is itself a sign that it is not a real, uniform contract.

Gson's SerializedName is the standard way to bind a field to a JSON key. I'll replace every RemoteModelSource with SerializedName(value = ...), import com.google.gson.annotations.SerializedName, and keep each key string exactly as it is. I could instead normalize RemoteModelSource and teach the parser about it, but that means keeping a custom annotation and a custom adapter around. Gson already reads SerializedName without any extra setup. The Kotlin DocumentDetails class needs the field: use-site target kept so the annotation lands on the backing field, which is where Gson looks.

The inner classes RequestData, PersonInfo and FlightInfo are non-static inner classes. Gson can usually instantiate them through its unsafe allocator, but it is worth checking. Transient fields, such as UserProfile's helper, remain excluded. All of the other model files need the same swap, and afterwards I should search the project for leftover RemoteModelSource usages, and for the annotation's declaration, which probably becomes unused. A test should parse a sample booking JSON and assert that flights and persons are populated, that originCode holds origCode, and that scalar fields like bookCode and amount come through. It should also round-trip one request model to confirm the output keys match the annotated names.